Several values that define how the app behaves are written out as literals in more than one place. These include the custom-command count of 12, the 6 buttons that show by default, the "3DFox" folder name, the storage-permission explanation text, the web server port 2525, the Bricks app ID, and the numeric handler message codes used by the web server and the WiFi service. Keeping these in sync by hand invites mismatches, for example a folder or a slot count that differs between the main screen and settings. Each value should be defined once and shared, and the app's behaviour should stay exactly as it is today.

In the main fragment, the custom command button array is sized with a literal 12. The setup loop hides every button whose 1-based index is above 6. The gcode scan builds its folder from the literal "3DFox". The permission rationale dialog has its text inline, and that text names the directory "\3DFox" again. Elsewhere the same facts are repeated. SettingsActivity loops from 1 to 12 for custom command slots and shows ":2525" as the web server address. WebServer writes its temp file under "3DFox". WebServer and WifiService post handler messages with bare codes such as 100, 105, 151, 152, 155, 205, 220 and 300, and the receiving handler probably switches on the same numbers somewhere else.

The problem is duplication with nothing to tie the copies together. If the slot count changes in settings but not in the fragment, the settings slots and the fragment's btnCustomCmd array would disagree. If the folder name changes in one spot, uploads and listings would point at different directories. The app already has a constants holder K, which carries DEBUG, switchOnDialogClick and ACTION_WIFI_CONNECTED, so I'll add the new values there rather than create another class or move them into resources.

For the fragment I need N_CUSTOM_COMMANDS, N_CUSTOM_COMMANDS_VISIBLE, DIRECTORY_GCODE and PERMISSIONS_EXPLAIN. The others need WEBSERVER_PORT, ID_3DFOXBRICKS and the MESSAGE_* codes. The hide condition stays a strict greater-than, so with 12 and 6 buttons 7 to 12 stay GONE as they are now. The layout must still define btnCustomCmd1 up to btnCustomCmdN for whatever N is, or findViewById returns null and setVisibility throws. The explanation string has to keep its escaped backslash. The handler that consumes these messages probably needs the same constants in its case labels, so that still needs a look.

Tests should check that each constant equals the old literal: 12, 6, "3DFox", 2525, the package ID and each message code. They should also confirm that exactly six custom buttons are visible after inflation and that the web server summary still reads http://ip:2525.